The two tire status reports in the reports tab, TireStatusFragment and TireStatusNewFragment, cannot load anything. The shared report view model has no call that fetches tire status rows for the chosen companies, branches and filter, and the tire filter has no list of tire models to offer. Both reports should load their rows and filter like the other reports do.

Both fragments go through the base report view model. TireStatusFragment observes a tire status LiveData and asks for a fetch by company ids, branch ids, filter type and its tab label. TireStatusNewFragment asks for rows by the same ids plus a sort index. The tire filter probably needs the tire models too. ReportViewModel has none of these yet. It already has two helpers, loadInto for a held MutableLiveData and loadDataRows for a returned row stream, so I use them instead of writing new request and callback code. The older report keeps its own LiveData for its observer and gets a fetch that calls getTireStatusData with prefs.subAction and the fixed "1760", "Overview" and "0" values. The newer report goes through loadDataRows, calling getTireStatus with UserId, CompanyId, BranchId, TireBrand and SortIndex. The tire models load into a LiveData of their own, keyed by UserId.

Some edge cases follow from the fragments. TireStatusFragment clears its rows right after it sends the request. It skips the rows when the table adapter is still null. It treats an empty success as a success. TireStatusNewFragment keeps its old rows while the new ones load. A Robolectric test against the fleet server rule should open each report. It should check the request fields that each report sends, including the filter and sort values after a filter is applied, and that the returned rows show up.